The backup restorer no longer matches the folder model. The folder class and its built-in folder constants have renamed their identifier, ordering and account-list fields. Restoring a backup has to build and order folders against the current model again, or restore breaks.

Today the restorer maps each backed-up folder to a Folder. If the folder's id matches one of Folder.FolderConstants, it takes that constant's order. Otherwise it uses fallbackAdditionalOrderCounter, post-incremented. It then builds the Folder with uuid, order, name, accountLocalIds and isOpened. The model now calls these id, position and accountPositions, and the constants expose position instead of order, so the old names no longer fit. I am renaming the arguments and the constant lookup only. The ordering logic, the fallback counter and the isOpened and name handling stay as they are, because the model's meaning has not changed for them.

One thing needs a look. accountPositions is still filled from accountsWithinGroup with each account's localId. I should check whether the new field really expects local ids or something position-based. Other callers that build Folder also need the same rename. A test should restore a backup with built-in and custom folders. It should confirm that built-in folders get their constant's position, that custom folders get increasing fallback positions, and that each folder carries its group's accounts.